The JavaScript bridge is hard to read and partly misleading. `deviceInfo()` builds its `testGroups` and `testId` values from AppState fields called `orderId` and `sessionId`, so anyone tracing the A/B test data gets the wrong idea about what those fields hold. Many bridge methods also carry statements that do nothing, such as unused reads and throwaway locals, and parameters with vague or wrong names like `orders`, `str`, `params`. I want the bridge and the state it reads to say what they mean. Every JavaScript-facing method must keep its name, signature types, and behaviour, because the web pages call them.

Today `deviceInfo()` fills `testGroups` from `AppState.StateHolder.instance.orderId` and `testId` from `sessionId`. The values themselves are right, because FloatingManager parses the float view config and stores `json.optString("testId")` into `sessionId` and `json.optString("testGroups")` into `orderId`. The output is correct only because two wrong names cancel each other out. Renaming the AppState fields to `testId` and `testGroups` fixes the real confusion. It means touching AppState, the writer in FloatingManager, and the reader here in one step. Anything else that reads `sessionId` or `orderId` on AppState still needs a look, since it will stop compiling.

The rest of the file is full of statements with no effect. Several methods start with `String t = ApiUrls.messageUrl;` and never use `t`. The login catch blocks assign `int flags = SdkUtils.NONE;` and never use it. Both `getUserInfo` and `login` call `instance.getClass()` before the try, and it does nothing useful. The only side effect of the unused `ApiUrls` read would be loading the class early. H5Bridge still reads `ApiUrls.messageUrl` on its own, so nothing here depends on that. Removing the `getClass()` call shifts where a null singleton would fail: the failure moves inside the try, and then `instance.TAG` in the catch throws anyway. Either way an exception escapes, and the holder is not expected to be null. I am fine dropping all of these and not keeping them as defensive code.

For the parameters, the four `open*` launchers call `launchAction`, whose first argument is `userId`, so `orders` is wrong there. FloatingManager's third parameter becomes `discoverAction` to match the strings passed in. `openFloatPanel`, `openWebActivity`, `showFloatPanel` and `openWebPage` all take a URL. `payResult` takes a code and a message. `openWebView` takes a type and a URL. `postMessage` parses its argument as a URI, so `message` fits. Renaming Java parameters does not change what JavaScript sees, since only method names and argument positions cross the bridge. The `activity2` locals become `activity`, and the inlined handler posts build the same runnables with the same arguments.

I am also inlining pointless temporaries: the `ret` locals in `getSourceType`, `isDarkMode` and `isScreenHorizontal`, the `userId` walk-through in `getJsInfo`, and the single-use holders in the static helpers. The explicit `(Object)` cast on `packageName` can go, because `JSONObject.put` has no String overload and still resolves to the Object one. Likewise `MessageFormat.format` with a bare argument is the same varargs call as the explicit `new Object[]` form.

I considered leaving the AppState names alone and just adding comments in `deviceInfo()`. That keeps the trap for the next reader, though, and the field rename is small and checked by the compiler. Putting the parsed values into new fields while keeping the old ones would mean two copies of the same state. A plain rename is cleaner.

A test should feed a float view config with known `testId` and `testGroups` into FloatingManager. It should then check that `deviceInfo()` returns exactly those values under the same keys. When `testGroups` is empty, the JSON should still hold an empty string. It should also check that each `open*` method still passes the same action and discover-action strings to `launchAction`, and that `getSourceType` still returns "1".